JobField2 still reaches its JSON parsing helper through the old app.json.Json singleton, which is being replaced by a helper named JsonHelper. JobField2 should compile against the new helper while parsing job fields exactly as it does today, including rejecting a missing id.

Right now the JobField2 constructor takes Json.INSTANCE into a local jsonHelper and reads "id" with getStringOrNull. It then calls Intrinsics.checkNotNull on that value, so an object without an id fails construction. The only problem is the helper's name and location. The model classes are moving off app.json.Json to JsonHelper, so this import and the local's type need to follow. Here I import JsonHelper from the json package and use JsonHelper.INSTANCE, the same choice as FormField, ConnectGroupsUser, ItemReference and Notification3.

Several other models import app.json.JsonHelper instead, for example Link, Member and CheckIn. I still need to check which package actually holds the class, and whether both really exist, before relying on either. The method calls stay the same, so parsing behaviour should not change. A test should build a JobField2 from JSON that has an "id" and check that the id matches. It should also confirm that JSON without "id" still fails in the constructor.